The DLNA paths check is supposed to run periodically while the controller is active. Today it runs only once when startDLNAPathsCheck is called and then stops. It should keep re-checking every minute, so DLNA path changes are picked up without restarting the check.

Right now startDLNAPathsCheck builds an interval that fires at once and then every 60000 ms. Each tick is flatMapped onto dlnaPathsReadySubject, and firstOrError is applied to the whole chain. Because firstOrError turns the stream into a Single that completes after its first value, the whole subscription ends after the first emission. The interval never gets a second tick, and the existing comment even describes this single-check behaviour. I also suspect that once the subscription has ended, DisposableUtils.notEmitting lets a later start call build the chain again. That probably explains why it only looked like it worked on restarts.

I want to limit each tick, not the outer stream, so I'll move the limit inside the flatMap as dlnaPathsReadySubject.take(1). Each tick then takes the subject's current replayed value and completes that inner stream, while the interval keeps going. Without take(1), every tick would leave another open subscription to the subject, and later subject emissions would fan out into duplicate checks. The filter on isLoggedIn() and device != null now applies per tick, so a tick that fails the filter is simply skipped.

One edge case is a subject with no current value. If it holds none, that tick waits until the subject emits. I'll update the comment to match the new behaviour. A test should advance a test scheduler past several 60-second marks and assert that the check runs once per tick, with no duplicates when the subject emits again between ticks.